When a saved workbook is reloaded, the reset-image undo command re-resolves its image by the persisted index. It then takes a new index from the stale shape reference rather than the image it just found. It also does not keep the activity it was given. The index should reflect the located image.

In the load path, the command sets _workBook, fetches the sheet through FP(_sheetIdx), and asks the shape selector for the shape at the persisted _shapeIndex. Right after that lookup, it overwrites _shapeIndex with indexOfShape(_shape). At that point _shape has not yet been assigned from the found cell; it is probably still null or a leftover reference. So the stored index probably ends up wrong, and this happens even when the lookup returns nothing or something other than an ImageCell. The activity passed to this method is also never kept, although _activity seems to exist as a field and is probably used later by redo or undo.

I'll store the activity alongside the workbook. I'll move the index recomputation inside the ImageCell branch, after _shape is assigned, so the index is taken from the shape actually located. If nothing is found, the persisted index stays as it is. I'll update the comment to match. A test should reload a saved command and check that _shapeIndex equals the found image's position. It should also check that a missing or non-image shape leaves the index unchanged.